After taking a photo, the crop step can crash the app. If preparing the crop request fails, the camera result handler throws instead of recovering, because nothing catches the error. The crop step should fail quietly, the way the album path does, and not bring the activity down.

In the result handler, the camera case (request code 2) builds the cache path from getExternalCacheDir(), asks CutForCamera for a crop intent and passes it straight to startActivityForResult with code 3. CutForCamera catches its own exceptions and returns null when something goes wrong. A null intent then makes startActivityForResult throw. getExternalCacheDir() can also return null, and calling getPath() on it would throw too. Neither is caught on this path. The existing comment at the end of CutForCamera already says as much.

I wrap the whole camera case in a try/catch that prints the stack trace. That way a null intent and a missing cache dir are both absorbed. I also move the note to the call site and drop the stale comment that says there is no catch. I considered checking for null before the call, but that would miss the cache-dir failure. A test should force CutForCamera to return null and confirm that the handler returns without throwing.